The SEO brand-word check still expects the old brand name: the test treats "珍爱网" as a boss word. The site is now Talreren, so brand searches such as "talreren官网" should count as boss words. Otherwise keyword classification for our own brand is wrong.

Today SeoUtilsTest pins isBossWord("珍爱网") as true, alongside the register and login word checks. It also asserts that isBossWord("百合") is false. The project is being moved to the Talreren name elsewhere. For example, the CommonUtils comment about 珍爱通会员 now refers to MemberType.TALREREN_VIP. So the brand-word vocabulary that SeoUtils matches against probably needs the same treatment. I still need to look at where isBossWord gets its word list and replace the old brand term with "talreren官网", rather than keeping both names.

The test should assert the new brand phrase as a boss word. It keeps the same conjunction with isRegisterWord("免费注册") and isLoginWord("登陆"). The negative assertion stays as it is: null is not a register word, "注册" is not a login word, and "百合" is not a boss word. That way a competitor name is still rejected. I should also check whether matching is case-sensitive for the Latin part "talreren".